BaseActivity handles its view binding badly at teardown. In onDestroy it binds the activity a second time just to unbind, which looks views up again in a window that is being destroyed and never releases the original binding. The status-bar spacer sizing also assumes a statusBar view always exists, so an activity whose layout id is 0, and so has no spacer, can fail there. The wanted outcome is that destroy releases exactly the binding made at creation, and that activities without a spacer still start cleanly.

Today the activity calls ButterKnife.bind(this) in onCreate, after initBaseView has added the child layout, and discards the result. In onDestroy it calls ButterKnife.bind(this).unbind(), which makes a fresh binding and unbinds that one. The binding from creation is never released. That second bind also does view lookups again against a window that is going away, which is wasteful and can fail if required views have already gone.

The fix is to keep the Unbinder that bind returns in a field and unbind that same object in onDestroy. The bind happens only inside a branch, so on some paths it probably never runs. I start the field at Unbinder.EMPTY so that onDestroy can call unbind unconditionally, with no null check, even when nothing was bound. That beats a nullable field plus a guard, and it beats keeping the rebind-and-unbind call.

In the status-bar sizing, statusBar is a @BindView field. When the layout id is 0 there is no spacer view, so statusBar can be null, and setting layout params on it would crash. I add a statusBar != null check next to the existing resource-id check and update the comment to cover the no-spacer case. A test should run an activity through create and destroy and check that nothing fails. It should also check that the statusBar spacer is still sized on a normal screen. The MainActivity recreate test now going in probably covers the bind and unbind pairing across a recreation.